The computer-opponent code compares the game type and skill level against bare numbers: 4 for Narde, 5 for the "home" game, and 3 for the easy skill that skips search. Readers have to know what each number means, and a renumbering elsewhere would silently break these checks. The checks should refer to the shared named values instead, with no change in behaviour.

In PCBrane, the search loop picks an analyzer by testing frameLayout.game.iGameType against 4 and 5. getBestMove tests computerSkillInd against 3 to take the shortcut of playing the first legal move, scanning sources from 27 down and destinations from 0 up. BitBoardAnalyzer also tests iGameType against 5 when it excludes origins 24 and 26 from take-back. These literals probably correspond to named entries in the Ind class in qnext.external.services.backgammon. I'll import Ind and use its Narde, home-game and easy-skill constants. I still need to confirm their values are 4, 5 and 3, because a mismatch would change which analyzer runs and which skill skips the search. The other option is defining local constants in PCBrane, but that would duplicate a source of truth that should live in one place.

While I'm touching these files, I'll drop the redundant (byte) casts on loop bounds such as 28 and 4, since the comparison is done as int anyway. I'll also rename a few unclear locals in the analyzers, and update the easy-skill comment to name the level instead of the number. The rest of the 4 and 5 comparisons in BitBoardAnalyzer, such as the hit check, need the same treatment. A test should confirm that Narde, home-game and easy-skill move selection gives identical moves before and after.